SessionCallback's default branch invokes `onServicePublicKeyResponse` as a static helper and passes the `LiveIDSelfieScannerActivity` in as an argument. The scanner's response handlers are becoming ordinary instance methods. This call site needs to use the instance form so it keeps compiling and still reaches the same handler with the same data.

Today, SessionCallback's default case casts `this.sdk` to `LiveIDSelfieScannerActivity`. It passes that activity as the first argument to a static `onServicePublicKeyResponse`, followed by the session id and the four captured values (callback, context, tenant, challenge, cast respectively to BIDOrigin, GenerateNewSessionMetaData, SDResponse and WellKnownResponse), then the apiResponse result. The activity's handlers are moving to the instance form. `onWellKnownResponse` is already an instance method, and ResultCallback now calls it on the cast owner. So `onServicePublicKeyResponse` should probably become an instance method too, and this static call will no longer resolve.

I'll call the method on the cast `this.sdk` and drop the activity from the argument list. Everything else stays the same: the argument order, the casts, and the `ServicePublicKeyResponse` cast on `obj`. I need to confirm that the activity's method signature, minus the activity parameter, matches that order. I should also check for other callers of the static form. A test should confirm the handler receives the same session id, metadata and response as before.